If the user leaves the splash screen during its 2000 ms wait, by pressing back or otherwise closing it, the book still opens once the timer runs out. Closing the splash should cancel the pending launch, so the book never pops up after the user has left.

Right now onCreate posts an anonymous Runnable to the splash view with postDelayed for 2000 ms, and that Runnable calls launchBook. Nothing ever cancels it. If the activity is destroyed before the delay ends, the callback still sits in the view's message queue. Then launchBook runs against an activity that is already gone. It probably opens the book anyway, and the anonymous Runnable keeps the activity alive until it fires.

To fix this I keep the Runnable in a field, launchTask, so I can reach it again. In onDestroy I call removeCallbacks on the same splash view with that field. A Handler would also work, but the view already owns the queue, so I reuse it. onDestroy runs after onCreate, so the field is always set and findViewById still returns the view. A test should close the activity before 2000 ms have passed and check that launchBook never runs. It should also check that letting the delay finish still opens the book.